On the main category screen, the product list shows items in a two-column grid. It should show them in a single column instead, so each product gets the full width of the screen. The spacing decoration and controller wiring should stay as they are.

When MainCategoryFragment is injected, the component passes twoSpanGridLayoutManagerProvider() to injectMLayoutManagerProvider. That is why the category list lays out in two columns. The other injections in this member-injection block include the base fragment's feature flag and A/B test providers, mainCategoryController(), createProductListSpacesItemDecoration(), and the tracker obtained from the module. Those stay the same. The only thing that needs to change is which layout manager provider the fragment gets. The component already exposes a oneSpanGridLayoutManagerProvider() factory, so the smallest fix is to hand the fragment that one. Adding a span-count branch inside the fragment would be more work for no gain.

This file is generated component code, and I am only changing this one file. The Hilt module or the fragment's injection qualifier that normally chooses the provider still needs a look, or a later rebuild may bring back the two-span binding. I also need to confirm that the spaces item decoration still looks right with one column, because it was probably tuned for two. A test should check that the fragment's RecyclerView ends up with a span count of one.